Creating this custom scroll-style view from Java code, rather than from an XML layout, crashes right away in the constructor. When it is created from XML, the kind/time labels come out much larger than intended. Both ways of building the view should work and show correctly sized labels, so the widget can be used flexibly.

The four-argument constructor calls findViewById(R.id.linearlayout) and then calls addMyLayoutChangeListener on the result with no check. When the view is built in code it has no children at that point, so the lookup returns null and the listener call throws a NullPointerException. I only look up and register childGroup if the id resolves. In the code path childGroup keeps whatever it already holds, probably the inflated strip set up elsewhere. Before relying on that, I need to confirm where that strip is created and that the listener is attached on that path too. Calls to other constructors or later setup code may need a matching change, and onLayout should be checked for places that assume childGroup is non-null.

The label text size is a separate bug. kindtextsize is given to setTextSize(float), which reads the value as sp. The field is probably already in pixels, for example from getDimension, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps it as pixels. A test should build the view both in code and from XML without crashing, and check that each label's getTextSize() equals kindtextsize.